Taps on the pads in the remote-control tests are not counted as taps. The test's touch helper advances the looper between the finger going down and coming up. The pads judge a tap by the real clock, requiring the up within 1 s, so that delay can push a plain tap past the limit. The helper should deliver a tap on a pad as a real tap, with the up right after the down.

Today the touch helper in RemoteControlTest dispatches ACTION_DOWN and then always calls idle(). For a drag it pauses the Choreographer and steps the move in increments. It then calls idleFor(ms) unconditionally and dispatches ACTION_UP with the current uptime. The pads probably measure the tap against elapsed real time, and the comment I am writing says the up must come within 1 s. Idling the main looper after the down can run queued work and let that window pass, so a zero-move tap on a pad is not seen as a tap.

I do not want to drop the idle everywhere. Drags still need it before the stepped moves, and plain (non-ViewGroup) views may rely on it. So I skip idle() only when dx and dy are both zero and the target is a ViewGroup, which is how I tell a pad apart. I also skip idleFor when ms is 0 rather than call it with a zero duration, so nothing runs between down and up. The StartApp helper has the same post-down idle and needs the same guard. A test should check that a zero-move, zero-ms tap on a pad registers as a tap, while long presses and drags behave as before.